The upload manager's event stream is typed through a special alias, so the profile screens cast it back to that alias on every use. The casts and alias add noise and hide the real type. Consumers should use the events stream directly as a plain flow of upload states.

Right now UploadPassportManager exposes events as UploadEvents, a typealias for Flow<UploadState> declared next to the UploadState classes. ProfileFragment imports that alias as EventFlow and writes uploadPassportManager.events as EventFlow before handing it to OnEachFlow. RequiredProfileFragment does the same. Because the alias and Flow<UploadState> are the same type, those casts do nothing at runtime. They only add an import under a misleading second name and a comment that exists to explain the cast.

I'll declare events directly as Flow<UploadState>, which means adding the kotlinx Flow import in the manager. Then I'll delete the typealias and its comment, and remove the cast and the EventFlow import in both fragments. Nothing about collection changes: the same flow still goes through OnEachFlow into viewLifecycleOwner.lifecycleScope. I still need to search the project for any other reference to UploadEvents, which would stop compiling. No behavioural test is needed. A clean compile plus the existing upload flow working in both screens is enough.